In the resource download sync service, reading a row from the plan during `prepare` uses an explicit cast to `SyncRow`, which the compiler flags as redundant. It also keeps an otherwise unused import. I want this cleaned up so the code reads plainly and builds without that warning, and behaviour must not change.

In `prepare`, the code fetches `plan.syncRows[position]` and casts it `as SyncRow` before reading `moduleName`, `resourceTarget1` and `resourceTarget2`. That only makes sense if the element type of `syncRows` isn't already `SyncRow`. The cast is most likely redundant, so dropping it lets Kotlin infer the row type directly. Once it goes, `cn.nordalix.bizsync.entity.SyncRow` has no remaining use in the file and its import should go too. I still need to confirm the declared type of `syncRows`. If it were a supertype or a generic list, the property accesses would stop compiling, and the compiler would say so immediately.

I'm not introducing a safe cast or any other type check. That would suggest the element could be some other type, which the declaration probably rules out. Behaviour is unchanged: an out-of-range `position` still throws on indexing. A test only needs to show that `prepare` still reads the module name and both resource targets from the indexed row.